When an outer frame is set on the calendar, it does not show: the border and the frame's fill are painted over by the calendar's default-style background. The frame should stay visible around the grid, and the day cells and header should still draw on top of it.

The inner view paints the default-style background across its whole area at the start of onDraw, with ecrire over 0, 0, getWidth(), getHeight(). The outer frame is probably installed as the view's background. View.draw paints that background first and calls onDraw after it. So the full-size default-style rectangle covers the frame, its border and its fill. The layering needs to be default background, then the frame, then the header and grid.

I can't move the frame into onDraw without bypassing how the background is normally handled. So I'll override draw. It first paints the default-style rectangle, then calls super.draw, which paints the background and then onDraw. The full-size ecrire call leaves onDraw, and the navigation labels, month label and cells stay as they are. A test should attach a frame with a thick coloured border and a distinct fill, then render the whole view into a bitmap. It checks that pixels at both edges show the border colour and that a pixel just inside shows the fill. The sampled row must not fall on a selected or highlighted cell, so the test moves to another month first.